RecommentActivity, and several other screens and dialogs, read the stored "isWeixinInstalled" flag through SP2Utils, while other code reads and writes preferences through SPUtils. All reads and writes of this flag should go through one preferences utility. Then the choice between the WeChat pre-login screen and the plain login screen stays consistent everywhere and the duplicate helper can go.

In RecommentActivity, the dialog's onClickOk reads "isWeixinInstalled" with SP2Utils.get, defaulting to false. It then opens PreLoginActivity when the flag is true and LoginActivity otherwise. WXPayManage.isWeixinInstalled is where the flag is stored, and it does that through SP2Utils.put today. Once the project moves to SPUtils, this call site has to use SPUtils too, or it will probably depend on a helper that is on its way out. If the two helpers differ in how they store things, the read could also miss the value that is written. So I am changing the import and the call to SPUtils.get with the same key and the same false default. The branching stays as it is.

The same swap applies to ShareVoiceDataManage, CommonTipDialog, CouponFragment, ExportVoiceDataManage, PlayLoopDialog and WXPayManage, including the put in WXPayManage. ShareVoiceDataManage already imports SPUtils, so it ends up with a duplicate import that should be cleaned up. A test should check that after WXPayManage stores the flag as true, the dialog here opens PreLoginActivity. With nothing stored, it should open LoginActivity.